The continuation that runs after the edit screen's publish-or-reload step does not line up with the code it calls. It uses scene, builder, draft and activity members under names and argument orders that do not match the real APIs. As a result, publishing from the editor cannot be relied on to clear the loading UI, build and time-stamp the draft, and close the editing activity, and the reload path may pass its flags in the wrong slots. Publishing and reloading from the editor need to work again.

Right now the continuation hides loading with scene.hideProgress(), gets the session from scene.buildEditSession(), builds the draft with EditModelBuilder("VEVideoPublishEditActivity").build(session), sets draft.lastModified, closes the host with finishEditing(), and on the reload branch passes callback before showLoading. Each of these is a call into code that has its own names. The scene already has a hideLoading that reaches the sticker scene's hideLoading, and the session lives on the scene as editSession. The draft is probably made through DraftBuilder.build_draft(session, tag) and stamped through its time field. The activity is closed with a plain finish(). reloadEditor probably takes showLoading before callback. Since that flag and the callback have different types, the current order is probably a type mismatch. I still need to check that against the signature.

I'll point every call at the member that exists rather than add aliases such as hideProgress or finishEditing on the scene or activity. Aliases would only keep two names for one behaviour. The page-tag string stays the same, now passed as build_draft's second argument. The shape of the method does not change. Loading is still cleared before either branch, the PatchProxy check still gates building and publishing, and only a VEVideoPublishEditActivity host gets finished.

Some changes have to land alongside this. EditRootScene needs collectChallenges, which returns the session's challenges or an empty list. Draft needs an aweme field, and DraftInfo becomes Serializable so it can travel with the draft. PublishService2 needs publish overloads, so the rest of this method has something real to call. A test should publish through this path and check three things: the draft gets a current time, challenges are attached only when the list is non-empty, and the editing activity finishes. Another test should check that reload passes its flags and callback in the right order.